The main window class still carries a calibration-simulator setup method that nothing calls; it is marked @SuppressWarnings("unused"). Because of it, the class depends on the auto-calibration controller and on the rotation simulator package, GUI and test model. These are development-only pieces. The goal is to drop this dead code and those dependencies so the main application no longer pulls in simulator and test classes. The running application should behave exactly as it does now.

In Main, initCalibrationSimulator builds a CalibrationController and wraps it in a RotationSimulatorGui. It then creates a RotationSimulator fed by a TestModel, calls create on the GUI, adds the simulator to viewControllerSet and runs test on it. The @SuppressWarnings("unused") annotation tells me nothing calls it. It exists only so someone can temporarily wire it in while developing. Still, its imports tie Main to CalibrationController and to three classes from the se.alretra.rotationSimulator package, including a TestModel, and that is the coupling I want gone.

Deleting the method together with its four imports is the straightforward fix. I could instead keep it behind a flag or move it into a debug helper. But that keeps the same dependency somewhere in the production path, and the code itself shows no caller worth keeping. Removing it makes no change to runtime behaviour, because the method never runs. The preceding method still closes with its own brace and initInfoTabs follows directly.

Other parts of the project may change too. If the simulator package and TestModel are no longer used anywhere, they can probably go as well, or move to a test or tooling module. I still need to search the project to confirm that nothing else references CalibrationController or the simulator classes before deleting them. A test doesn't add much here. The real check is that the project compiles and the main window starts and behaves as before.